The person-tab tests leave each MainActivity running after the test finishes, so its fragments keep listening to the login state and react in later tests. This leaks state between tests and makes results depend on test order. Each test should end with its activity fully torn down. The settings cache-clearing test should also stay deterministic.

Right now openPersonTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller, so nothing ever pauses, stops or destroys the activity. Its fragments, PersonFragment among them, probably subscribe to the login state while alive. A later test that changes login state can then fire their callbacks on a stale activity. I want to keep the ActivityController in a field and add an @After method in the base class that runs pause().stop().destroy(). That way every subclass gets the teardown without having to remember it. The method needs a null check, because some tests may never call openPersonTab.

SettingTest's clearCacheEmptiesTheCacheDir already swaps the computation scheduler for a TestScheduler. Once teardown runs, work scheduled on the new-thread scheduler could still be running on a real thread. I'll route that scheduler to trampoline so it runs synchronously. The test should pin down that the cache file is gone when the clock advances.